The database class casts the wrapper's underlying delegate to SQLiteDatabase every time it checks whether the database is open or runs a raw query. These casts are noisy and hide type mistakes. The delegate should be typed so callers use it directly.

Right now isOpen() reads the volatile database field once and then checks ((SQLiteDatabase) database.delegate).isOpen(). The query path does the same cast on writableDatabase.delegate before calling rawQueryWithFactory with a SwitchingCursorFactory, the SQL, and EMPTY_BIND_ARGS. The casts exist only because delegate is probably declared with a broader type inside SqliteDatabaseWrapper. A wrong object would slip past the compiler and fail only at runtime. So I want delegate declared as SQLiteDatabase in SqliteDatabaseWrapper, and then the casts here can go.

That declaration change is in another file. Its constructor and any other users of delegate still need a look, so anything that relied on the loose type gets caught when it compiles. Behaviour here stays the same: the single volatile read and the null check in isOpen() are untouched. A test should confirm isOpen() still returns false when no database is set and true after opening. It should also confirm the raw-query path still returns a cursor from SwitchingCursorFactory.